There is no end-to-end coverage for owners managing their own videos. An owner can refresh or delete a clip from the profile grid. A moderator-owner can change a clip's privacy or delete it from the feed's dots menu. None of these paths is exercised against the real server, so regressions in the long-press menu, the confirm dialogs, the "already same status" notice or the grid update would go unnoticed. We want job tests that post a real video as the logged-in user and then drive these menus through the UI. We also want them to verify both what the app shows and what the server records.

The shared `Feed` test helper can already log in, open the home feed, run the looper and find fragments. Its `fragment(FragmentActivity, Class)` only walks the activity's top-level fragments from `getSupportFragmentManager().getFragments()`. The profile grid, `ShowGridVideosFragment`, probably sits inside a tab host fragment, so that lookup would return null forever and `runUntil` would time out. I want a `FragmentManager` overload that recurses into `getChildFragmentManager()`. The activity version will delegate to it, so existing callers keep working. I only descend into fragments where `isAdded()` is true, because asking a detached fragment for its child manager throws.

The new tests also need a video the user owns. The seeded data probably can't be deleted or re-statused without breaking other tests, so each test should post its own clip. I generate a short clip with ffmpeg's lavfi test source plus a sine tone, encoded as yuv420p so the server accepts it. If ffmpeg exits non-zero I fail loudly. Then I send the clip through `Utilities.getAPI().addVideo` with the same multipart parts the upload worker uses: the "video" file part, a description, and a length of "2". Most other fields stay null. I still need to check that the server tolerates those nulls, and that the posted video comes back public as the test expects. The helper returns the `UserVideo` from `getData()` so tests can look up its status by db id.

`CommentsJobTest` already has a private `pick(int)` that taps an entry of the `AlertDialog` list that `Utils.showChoiceOptions` produces. The video-management menus probably use the same choice list. Rather than copy it, I move it into `Feed` and point the comment test at `Feed.pick`. The comment test's now-unused `AlertDialog` and `ListView` imports go away with it.

For the moderator path, choosing the status the video already has should show a notice containing `R.string.already_same_status`. `MaterialDialog` lays its message out in nested views, so I add `shows(Dialog, String)`. It checks that the dialog is non-null and showing, then walks the decor view's tree for any `TextView` whose text contains the string. I use contains, not equals, because the message may be wrapped in surrounding text.

The grid test pins down several things. The owner's profile tab shows at least three items. The refresh choice, index 1, raises no toast and leaves status 0. The delete choice, index 0, followed by a positive confirm, shrinks the grid by exactly one and sets server status 102. The feed test checks that the dots are visible to the moderator-owner. It checks the same-status notice for choice 3, then the privacy change and deletion. Those choice indices depend on the menu order in the app, so they need a look against the menu builders.

A few edge cases matter. Each test creates a temp file and a server video, so repeated runs should not collide: descriptions are unique per test, and deleting the clip cleans it up. The startup notice preference is set before launching `MainActivity` so that its dialog doesn't become the "latest dialog" that `pick` reads.